Posting and observing shared-flow events currently requires calling free helper functions and passing the flow or the coroutine scope as the first argument. Callers want to post on a MutableSharedFlow, or observe from within a CoroutineScope, with a more natural extension-style call.

The file already exposes top-level generic helpers: a postEvent that takes a flow and a value, and observe overloads that take an explicit CoroutineScope plus either a LifecycleOwner or a Lifecycle, the MutableSharedFlow, a delay, a Lifecycle.State and a success callback. They work, but call sites read awkwardly, for example with a ViewModel's loadDialogShareFlow. I add thin extension wrappers that delegate to those existing functions. I keep the same defaults the wrappers declare, delay 0 and state CREATED, so behaviour is just forwarded rather than reimplemented.

The catch is JVM signatures. An extension whose receiver is passed as the first parameter has exactly the same erased signature as the existing top-level function, so the class fails to compile. I give each wrapper a @JvmName, postEventOn and observeOn, to avoid the clash. Both observe wrappers can share observeOn because the LifecycleOwner and Lifecycle parameter types differ. A test should check that the extension forms emit and collect exactly like the free functions.